On the title page, the download sheet (opened for an episode or a film to pick a link to download) can be opened but not dismissed without picking a link. Tapping outside it or pressing back should simply close it, with no download started.

In this file, openEpisodeSheet fills downloadSheet in the view model's uiStateFlow with a DownloadSheet built from the episode and its play links. Nothing here clears that field without a choice. The phone screen is about to draw the version sheet and the download sheet over the page whenever the state holds them. Without a dismiss, the download sheet would stay up until the user picked a link.

I'm adding a small internal helper next to openEpisodeSheet. It updates uiStateFlow with downloadSheet set to null and touches nothing else, so any running download and the version-sheet state are left as they are. It needs no suspend, because it only updates state. I'm keeping it as a plain helper beside the other sheet functions instead of folding it into clearTransientState, so that dismissing doesn't reset more than the sheet. The screen's sheets composable still needs to pass this helper as the dialog's dismiss action. A test should open the sheet, call the helper, and check that downloadSheet is null while the other state fields are unchanged.